The player-state type is still called Player2, and the hook that every scene implements is still called reset2, as part of a Resettable interface. Neither name says what the thing is. The state object holds the whole saved game: money, stage, party, inventory, quests and hero position. The hook actually builds a scene and loads it, often from a save. Sprites touched on the map are typed Sprite2. These numbered names make the code and its tests harder to read. The wanted outcome is descriptive names for all of these across the game and the tests, with no change in behaviour.

Right now GameScene keeps the player's state in a static field typed Player2. It exposes setGameState(Player2), and it declares that it implements Resettable. Its reset2() method loads the skill registry and the dialog sprites. When the store holds more than one record, it also restores the state from record 1 of the "main" SaveStore. The in-game load branch builds a fresh Player2(1), reads it from the record, and then calls Player2.applySkills on both party members. Subclasses such as VillageHouseScene override reset2(), call super, then load their own map. Their onTouch handlers take a Sprite2. None of this is broken. The names are the problem: "2" says nothing. The object is clearly the game's state, and reset2 is really what loads a scene.

I'll rename Player2 to GameState, Resettable to Loadable, reset2 to load, and Sprite2 to SceneObject. A softer option would be to keep the old names as thin aliases or deprecated wrappers. I don't want that. Two names for the same state class would be more confusing than one odd name. This code has no outside callers to protect, so a clean rename everywhere is the simpler path.

Everything that names these types has to move together. That includes GameScene and each scene subclass that overrides reset2 or onTouch. VillageHouseScene overrides it, so its signature has to match the new one exactly. The static applySkills calls become GameState.applySkills. Several other classes need a look. HeroPanel takes the state in its constructor, and the save and load code calls read on it. Java won't warn when an override no longer matches after a rename, so a subclass still declaring reset2 would quietly stop being called. I'll search for every reset2 and every onTouch(Sprite2 across all scene classes and rename them all. I'll also fix comments, such as the one in GameScene that says returning to the title lets reset2 rebuild the state.

The tests change only in their declared types. In BattleTest, weakParty() now returns GameState. The local variables called hero and saved in Menu, Refusals, Win, the revive cases, Boss, WhaleDrop and NoThreshold become GameState. The strike-effect check calls strike.load() where it called strike.reset2(). That means the effect class implements the same hook, so it gets renamed along with the scenes. MenuShopTest follows the same pattern. inTown returns GameState, and the save test reads a GameState from the record store. The shop list cast to ShopItem2 in that file probably needs renaming too. I'll check which other helper classes with numbered names are covered by this pass.

The save format needs care. Renaming the class must not change how read and write serialise the fields. The save test checks that money written through the menu is read back as 700. The restore path in load() still runs only when store.getRecordCount() > 1, and that comment stays true. I won't touch that logic.

The existing suites are the guard, because behaviour should not move. The battle win, boss, revive and whale-drop plays, the menu and shop plays, and the save round-trip all have to pass unchanged. The strike test is the key one. It sets state 2, calls load(), and updates again. That pins down that load() keeps exactly what reset2() did on effects, not just on scenes.